The settings screens now pass their navigation holder around as a new stack type, but the state saver for that holder still expects the old screen type and its transition flags. Saving the back stack should work with the new holder and drop an entry when it should.

Right now the saver casts its argument to Screen. It reads the entries of screen.stack through h1.t_2.e(...).c and gets screen.transition(). When that state is non-null and both animating and closing are set, it keeps entries.a() - 1 entries, clamped so an empty stack keeps 0. DialogHost, ScreenSectionLambda, SettingsPanelKt.SettingsScreen and SettingsSections now all take the new navigation stack type. So this cast would probably fail at runtime once the saver gets one of those objects. I'll change the cast to the new type and read its current() toggle state. The drop-last condition becomes appear and committed on that state. I'm not keeping a bridge back to Screen, because nothing else holds one anymore.

The rest stays as it is: the null check on the state, the check that both flags are set, and the clamp at zero. The other callers of the old Screen accessors still need checking. A test should pin down three things. When the current state has both appear and committed set, the saved list drops its last entry: 3 becomes 2, 1 becomes 0, 0 stays 0. When the state is null or only one flag is set, every entry is saved.